The editor migration strategy keeps several dead assignments. In the failure path for a missing source dir or old model, `term` is set to `input` and then overwritten at once. On the success path, the SQL and update results are copied into locals that only pass a value along or get overwritten, and the final `term = updateResult` is replaced by `None`. This makes a long nested chain harder to follow. The code should be tidied so that every assignment matters, with behaviour left exactly as it is.

Right now `editor_migrate_0_0` does several things that have no effect. When `get_source_dir_0_0` or `webdsl_old_dm_0_1` yields null, it assigns `term = input` and then immediately replaces `term` with the result of `errf_0_1`. The call to `errf_0_1` takes `input` directly as an argument, so the first assignment does nothing. Further down, `sqlResult` only carries `resultRef.value` into `execute$Update_0_1`. `updateResult` is saved after `flush$Update$Cache_0_0` and written back into `term` once the version is stored, but the next statement sets `term` to `editor_2.constNone0`. Neither local does anything.

The cleanup is to delete those two locals and the two dead assignments, and to pass `resultRef.value` straight into `execute$Update_0_1`. An alternative would be to make `updateResult` the actual return value. That would change the result, though, and the comment says success always yields None. The null checks stay where they are: `term != null && resultRef.value != null` still guards the update, and each step still breaks to the failure report when it gets null. Other strategies have the same redundant patterns, such as `savedInput`, the `projectString` and `pathString` temporaries, `transformation`, and the `term = fileName` before `errf` in createdatabase. They get the same treatment so the style stays consistent.

Tests should confirm that behaviour is unchanged. Migration with no source dir or no old model should still end in failure via `errf_0_1`. A full successful migration should still return None after `webdsl_store_datamodel_version_0_1`. A null from any database step should still skip the later steps.